The retail web view lets secure pages pull in plain-HTTP resources. We want mixed content refused on Android Lollipop and later. On teardown, the activity also removes a JavaScript bridge name that does not match the bridge the page actually uses, so the real bridge stays attached.

Today, on LOLLIPOP and above, the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Product wants those loads refused. MIXED_CONTENT_NEVER_ALLOW is the strict option. COMPATIBILITY_MODE still lets some content through, so I'm not using it. Below LOLLIPOP the SDK guard stays as it is and nothing changes there. Any HTTPS page that still references http assets will break, so the web team probably needs to check their URLs.

In onDestroy, removeJavascriptInterface is called with "UFONATIVE". The user agent suffix is "bnretail_native_android", and the bridge is probably registered elsewhere in this class as "BNRETAILNA". I need to confirm that registration name before switching the removal to match it. A test should check two things: a mixed-content resource is blocked on API 21+, and after onDestroy the page no longer exposes the bridge object.